Our composables register their restart lambdas by writing straight to an unclearly named field, `d`, on the scope that `b0()` returns. That ties every call site to the scope's internal layout. Restart registration should go through the scope's public update method instead, the same way in every composable.

At the end of each composable in this class, the code asks the composer for the current scope with `b0()`. If that scope is non-null, it assigns a freshly built restart object to the field `d`. RecipeCardContent, RecipeListLambda and RecipeSectionContent are all registered this way. The variable is typed as `ScopeUpdateScope`, and that interface exposes `updateScope`. Poking the field assumes a concrete implementation and skips whatever bookkeeping the method might do. One other file even types its variables as `RecomposeScopeImpl` just to reach `d`.

I'll call `scope.updateScope(...)` with exactly the same constructed object. The arguments stay as they are, including the caller's `changed` value rather than a dirty value, and the null check stays too. I'll apply the same replacement across the other composable files and switch the `RecomposeScopeImpl`-typed locals to `ScopeUpdateScope`, adding an import where one is needed. A test should check that recomposing a scope replays each composable with the original arguments.